A take-over of a client id whose session is still being ended can start as soon as the clean-start connect settles or times out. By then the cleaning connection may not be released and the id may still be in the ending table. The take-over should wait until the end is fully finished.

Right now the ending table holds the same future, `done`, that the `SessionEnd` completes when the clean-start connect settles, or that `completeOnTimeout` completes after END_SESSION_TIMEOUT_MS. A take-over that finds the id in `ending` waits on that future. So it wakes at the same moment the `whenComplete` callback that calls `ended(clientId, done, cleaner)` is triggered. Nothing orders the waiter after `ended`, which probably tears down `cleaner` and does remove the entry. The take-over can therefore connect while the cleaner is still attached.

I will keep `done` as the signal from the connect and the timeout. I will store a second future, `released`, in the table and pass it to `ended`. `ended` completes it only at its very end, after the entry is removed. Waiters then resume only once the release is really finished. The timeout path goes through `done` too, so it behaves the same. Waiting on `done` and chaining would not remove the race. A test should hold up the cleaner's teardown and check that a concurrent take-over does not connect until `ended` has returned.